On the box order screen, the total price is sometimes one unit too low. It is computed from the unit price and the entered package weight. Because of floating-point error, a product that should come out as a whole number can land just under it, and the displayed total then drops by one. The total should drop its fractional part based on the exact decimal product of the two values, so the figure customers see is correct.

Right now BoxOrderActivity computes the total in two places, with the same expression `(int) (price*mPrice)`. One is when a selected package fills in the weight. The other is when the weight text changes. Both `price` and `mPrice` are doubles parsed from strings. Their binary product can come out a hair below the true decimal value, and the int cast truncates toward zero. So a value that should be exactly an integer can lose a whole unit. Truncation itself is intended, and I keep it. What's wrong is truncating an inexact product.

I'll build each operand with `BigDecimal.valueOf`, which goes through the double's shortest decimal string. Then I multiply exactly and call `setScale(0, RoundingMode.DOWN).intValue()`. RoundingMode.DOWN matches the old cast's truncation toward zero, and switching to HALF_UP would change behaviour. EnsureOrderActivity does the same one-decimal truncation with `(int)(price * weight * 10) / 10.0`, so it gets the same treatment at scale 1 to keep the two screens consistent.

A test should pin down inputs whose double product falls just below an integer and check the exact integer comes out. It should also check that a genuine fraction like 6.66 still truncates rather than rounds.